In the third company step of opening a shop, the code that makes the four image views (business licence, opening permit, ID card front and back) tappable again is written out separately in several places: once when the picker is closed without a choice and again after an upload succeeds. The permission-refused path already uses a shared helper. All three paths should restore the views the same way, so later edits cannot leave one path behind.

Before a picker opens, disableTakePhoto turns off both clickable and enabled on ivBusinessLicense, ivOpeningPermit, ivIdcardFront and ivIdcardBack, so a second tap cannot start another pick. Three paths undo that. In onActivityResult, a null data means the picker was cancelled, and the code sets clickable and enabled back to true on each view one by one, then returns. The upload-success callback hides progressTv and repeats the same eight calls. The permission-refused path goes through enableTakePhoto, which the doc comment on disableTakePhoto already names. So the same reset lives in three places. If a fifth image view is added, or the reset logic changes, one copy can drift from the others.

I'll route the cancel branch and the upload-success callback through enableTakePhoto as well, and leave the early return and the progressTv hide where they are. Writing a second helper would only repeat the duplication, because one already exists and is already in use. I still need to read enableTakePhoto's body and confirm it sets both clickable and enabled to true on all four views. If it does less, the cancel and upload paths would lose behaviour. The upload callback probably runs on the UI thread, since it already changes progressTv there, so calling the helper from that spot should be fine.

I'll also reword the doc comment on disableTakePhoto so it says enableTakePhoto handles all three re-enable cases. A test should check that after a cancelled pick, after a refused permission and after a successful upload, all four views are clickable and enabled again.